The click listeners and callbacks route their null-safe equality checks and their uninitialized-property failures through a project-local helper, ComparisonUtilsKt. It duplicates what the Kotlin standard runtime already provides and gives non-standard exception behaviour and stack traces. We want these call sites to use the Kotlin runtime's own equality and uninitialized-property helpers instead. The sort-label cycling, form validation and binding guards should behave as before, and a missing view or binding should fail with the standard Kotlin error naming the property.

In ViewClickListener3 the sort branch compares the tapped label's text against ns_sort_init and ns_sort_high through ComparisonUtilsKt.equalsNullable. That cycles init to high, high to low, and anything else back to init. The tab branch guards tabs and chipButtons with ComparisonUtilsKt.throwUninitialized followed by throw null. Other listeners and callbacks use the same two helpers: RequestClickListener, FragmentActionHandler and BranchingLambda.

The cleanest replacement is kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual does the same null-tolerant equals. Intrinsics.throwUninitializedPropertyAccessException throws the standard lateinit error carrying the property name. Writing the null checks and equals by hand would also work, but it scatters logic and loses the conventional exception type, so I prefer the runtime helpers.

I'll keep the trailing throw null after each call. The compiler can't know the call never returns, and the throw keeps every unbound view from being dereferenced.

There is an edge case in the equality check. getText() returns a CharSequence, and areEqual calls equals on it. If the TextView holds a spanned or other non-String CharSequence, the match against the String from getString may fail and the label falls through to init. That is probably the same as equalsNullable did, but it needs a look before I rely on it. Each file also needs the Intrinsics import.

Other files swap further helpers at the same time. FragmentActionHandler moves its coroutine launch onto BuildersKt.launch with ViewModelKt.getViewModelScope. After all call sites are converted, I should check whether ComparisonUtilsKt is still referenced anywhere before deciding its fate.

A test should pin down three things. The sort label moves init to high to low to init. An unknown label resets to init. Clicking with tabs unset throws an exception mentioning "tabs".